Two parts of the return flow need to hold up under real use. On the return pickup-time screen, the user can leave the app and come back, before or after opening the address sheet. When they do, the screen should still work. If the user adds a new address from that sheet, the sheet should list it on return.

A return request can also stop being cancellable while the list is open, because the shop has taken it in hand. In that case, tapping cancel should show a clear refusal, and that refusal should be the only dialog left on screen.

Right now `pickTimeAndSend` does the whole pickup step in one call. It taps `txt_return`, settles, follows to `ActivityOrderReturnTime`, picks the first day and slot, and presses `btn_add`. A test never gets hold of the pickup screen between opening it and sending. So nothing covers what happens when that screen is paused and resumed, or when its address sheet is used. Those are the paths I want pinned down, since lifecycle handling around the sheet's data is a likely place for the list to go stale or break.

I will split the helper in two. `pickupScreen` opens the screen, asserts its type and returns it. `send` does the day, slot and button taps on a given screen and returns the reply. `pickTimeAndSend` stays as the two composed, so its other callers keep working unchanged. I prefer this to copying the tap sequence into the one test that needs the pause, because the send steps would then drift between two places.

The first test goes between the row checks and the final confirmation. It opens the pickup screen and pauses and resumes it before anything else, to check that the screen survives a trip to the back with no sheet open. It then taps `card_top_image` and takes the latest dialog as the sheet. `rec_dialog` should start with 2 addresses. After tapping `btn_add_address`, the test plays the server's part: it copies address 2 under `addressId` 9 into the stub's address list. It finishes the followed activity, then pauses and resumes the pickup screen again. The same `rec_dialog` adapter should now count 3. Checking the same adapter object, not a freshly opened sheet, matters here. The point is that the sheet already showing picks up the new address on return.

After that, `send` on the same screen must still produce "درخواست مرجوعی شما با شماره 1 ثبت شد.". The existing check that the stored return has `deliveryTimeId` 11 stays as it is. So the detour through the address sheet must not disturb the day and slot choice.

For the cancel case, the list test already shows return 1 cancellable on row 1. Before the real cancel, the test sets that return's status to 2 on the stub, taps cancel and confirms with `yes()`. The reply dialog must contain "این درخواست مرجوعی دیگر لغو نمی‌شود.". It must also be the only dialog still showing. That catches a confirm dialog left open behind it, or a second dialog stacked on top. For this I will use the `showing()` helper being added to OrdersTest, which filters the shadowed dialogs by `isShowing`. The test then dismisses the dialog through `btn_dissmis` and puts the status back to 1, so the existing successful cancel that follows runs as before.

The screens probably need matching changes to pass. The pickup screen likely has to reload or refresh its address list on resume, and the cancel path has to surface the server's refusal in a single dialog. I still need to look at how those screens handle this today before touching them.